The shared click listener no longer builds. Its fallback branch, which resets three offsets and moves their seek bars, calls FavoriteStore.loadOffsets and saveOffset, and FavoriteStore has neither. No caller creates a listener for that reset path. The listener should compile again and every kind that screens actually use should keep working exactly as before.

Today ActionClickListener's onClick switches on kind. Its default branch casts target to an Activity, extra to a SeekBar array and extraTwo to a DeferredAction. It loads default offsets through FavoriteStore.loadOffsets, saves each one back with saveOffset, and sets each seek bar's progress to the value minus 10. Those two FavoriteStore members exist nowhere in the project, so the file fails to compile. No caller builds a listener meant for this path. Because it is the default branch, though, any kind that no case handles would also fall into it and do the casts. I could add the two members to FavoriteStore instead. But I have no real offset storage to write them against, and nothing needs the feature.

So I remove the default branch and the SeekBar and DeferredAction imports, which become unused. I keep the branch's code in a separate internals class so it is not lost if the feature returns. From then on, a kind with no matching case does nothing when clicked. Tests should confirm the file compiles, that the existing kinds behave as before, and that an unrecognised kind is a no-op.